Leaving the home screen, or its forum tab, before a network answer comes back can crash the app. If the baby counts request fails or the forum boards request finishes after the activity is gone, the callback still tries to touch the vanished screen. The "my posts" screen has the same issue. Late answers to a screen that has closed should be ignored quietly. The app should not crash.

The home tab asks for the baby counts, and the forum tab asks for its boards. The callbacks probably assume the fragment and its activity are still attached. They may show a toast, update views or call getActivity(). If the user backs out before the main looper delivers the answer, that assumption breaks. A failing response is probably the worst case, because the error path also wants a context to report through. The fix belongs in those callbacks and probably in a shared base, so that each checks the screen is still alive before doing anything. Cancelling every request on destroy is another option, but it touches more code and still leaves a race. The my-posts pages need the same guard.

The test has to recreate the timing. I seed api/mybase/person/ethnic/0 with a 500. Then I build HomeActivity, destroy it at once, and only then let the looper run until the request is logged. For the forum tab I set up a fresh activity and click tab_furama. I flush the fragment transactions, destroy the activity, and wait for api/Bbs/BBs_Style/. The test passes only if nothing throws.